When this launcher runs a command for a target, it only launches each file the command reports back. What users want is to see the revision history of those files. The launcher should run rlog for the target and open a log window for each reported file. Quiet message handling should still apply.

Right now `CommandLauncher.launch` builds an `EntryCommandHandler` from the target's entry and registers the launcher as a listener. The action then runs with a `SilentKM` as the message handler. For each `RepositoryFile` that comes back, it calls `FileLauncher.launch`. So the user gets files opened, not their history. The fix is to run the rlog command instead, using `RlogCommand2` on `settings.getEntry()`, and to call `LogWindow.open` with the same arguments (file, settings, listener, prefix) in place of `FileLauncher.launch`. I leave the per-file try/catch alone, so one failed window still doesn't stop the files after it.

Other callers such as `RunCommandTask` and `RefreshCoordinator` are moving from `new SilentKM(options)` to `MessageFilterLog.create(options)`, typed as `LineListener`. I'll do the same here so message filtering stays consistent. The listener is still added to the executor's registry only for the duration of the execution. A test should check that an rlog run reporting several files opens one log window per file. It should also check that an exception from one file doesn't keep later windows from opening.